The registration tests are more brittle and wordy than they need to be. One test pins down exactly what the first request sent to the fake backend contains, when its real purpose is to show that the server-issued user id gets stored. The tests should check only that stored outcome and read more tersely.

Right now the background-registration test calls registerInBackground, waits in waitForRegistration until the id is stored, and asserts that the user id is "1001". It then also asserts that mBackend.requests().get(0) contains "regId=" plus the id. That last check depends on the request body's encoding and on the registration being the first request the backend sees. It probably breaks on harmless changes to either, and it adds little once the stored user id is already verified. So I drop it and keep the mSettings.getUserId() assertion, which is the behaviour that matters. I also shorten the Javadoc on waitForRegistration.

In the direct-post test, MNFirebaseUtilities.post is called twice with a fresh empty HashMap each time. I build one empty map before the try block and pass it to both calls, and I shorten the fail message to "status 500". The test keeps pinning the same things: "42" is stored after the /dev post, the /fail post throws IOException, and the catch confirms the user id stays "0". The companion push test gets a similar trim, so these changes stay consistent in style.